Several places still cast values taken from generically typed maps and lists, such as the shadow repository map and entry keys and values. The casts are redundant, clutter the code and raise compiler warnings. Remove them, with no change in behaviour.

In ShadowMonitor, the repository lookup goes to ioc.getShadowRepositoryMap(). It tries first by the repository object. If that returns null and the repository is a GenericService, it tries again by the repository's absolute Nucleus name. Both results are cast to Repository. In IncrementalLoaderImpl, getShadowRepositoryMap() is typed Map<Object,Repository>, so get already returns a Repository and the casts do nothing. I am removing them in this class along with the matching ones in IncrementalLoaderImpl: entry keys and values, list elements, toArray results and the monitored-descriptor lookups.

I want to keep this purely mechanical. The cast on getPropertyDescriptor to RepositoryPropertyDescriptor stays, because that one really narrows the type, and so does the cast to GenericService before getAbsoluteName. The two-step lookup and its null check stay the same. The only risk is a signature that is still raw, which would show up as a compile error. I will check that getMonitoredItemDescriptors and the specifier stack are generic before removing their casts. A clean compile and the existing tests should confirm that nothing changed.